The XML-reading code in OldDialogSettingsFileHelper is hard to follow. It names the document's root element `document1`, which reads like a second document, and it makes a call to `document.getChildNodes()` whose result is never used. Maintainers want it cleaned up without changing what it returns or how it fails.

The helper parses the input with the shared document builder. It takes the document's first child and stores it in a variable called `document1`. It then reads child node at index 1, which the comment expects to be the stored element after a whitespace text node, and returns that element's VALUE attribute. After that comes a bare `document.getChildNodes()` call whose result is thrown away. The name hides the fact that this node is the root element. The stray call does nothing except make a reader wonder whether it matters.

I'll rename the variable to `root` and delete the discarded call. I'm keeping everything else as it is: the parsing, the fixed index, the catch blocks, and the documented behavior where a missing node or attribute throws a NullPointerException instead of returning null. This is a naming cleanup, so any existing test of the decrypted value should still pass unchanged. It's worth one test that reads a known stored value back, to show the behavior is unchanged.